In SubscriptionMenu, the local value used to size custom menu items is called itemWidth, but it is passed as the layout weight, not a width. The name misleads anyone reading or adjusting how items share the bar. It should be named for what it is.

When the custom menu is rebuilt, every inflated item gets LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and a third argument, which is the weight. The comment above already says every item gets weight 1 so the items share the bar equally. The variable feeding that argument is still called itemWidth, though, and it is written as (float) 1.0. A reader could easily take it for a pixel or dp width and "fix" it wrongly. I'll rename it to itemWeight and write the value as the plain literal 1f. Behaviour stays the same: the weight is still 1 for each item, so three items each take a third.

The variable is local to the loop setup, so only its declaration and its single use in the LayoutParams constructor need to change. Nothing else in this file depends on the name. No new test is needed beyond checking that items still split the bar evenly.